The codebase uses its own `CacheKey2` and `DataSource2` types where Glide's `Key` and `DataSource` are meant. This makes fetch callbacks and caching signatures incompatible with Glide's `com.bumptech.glide.load` types. Everything, starting with `SourceGenerator`'s fetcher callbacks, should use Glide's types so the pieces interoperate.

`SourceGenerator` implements the fetcher-callback interface, and its `onDataFetcherReady` and `onFailure` still take `CacheKey2` and `DataSource2`. Other code is moving to Glide's `Key` and `DataSource`: `CacheStrategy`, `AsyncFetcher.getResult`, `ActiveResources`, `ImageStorage` and the request builder's `signature`. So these overrides must switch as well, or they will no longer match the interface they override and the file will not compile. The fix is to import `com.bumptech.glide.load.Key` and `DataSource` and change only the parameter types.

The method bodies stay as they are. `onDataFetcherReady` still passes `sourceKey` for both key arguments, and both methods still take the data source from `loadData.fetcher.getDataSource()` instead of the argument. I could rework that behaviour, but it is out of scope for a type migration. Keeping an adapter between `CacheKey2` and `Key` would be the other option, but it would spread conversions everywhere.

The callback interface and `loadData.fetcher.getDataSource()` probably need to return Glide's types too, and I should check that. A test should confirm that `callback` receives the same `sourceKey` twice, plus the fetcher's data source.